Several places still pass raw numeric literals to Android APIs, each explained only by a nearby comment. In this activity, shared preferences are opened with a bare 0 for private mode. Readers should be able to see the intent from the code itself, with behaviour unchanged.

In MainTabsActivity, getSharedPreferences is called with the literal 0. Two comments carry its meaning, one saying mode 0 is MODE_PRIVATE and a trailing "0 - for private mode". The value is correct, but the meaning sits in comments that can drift from the code. I want to pass Context.MODE_PRIVATE instead and drop both comments, because the name already says what they said. That needs an import of android.content.Context, since only Intent, Bundle and the like are imported now. The value is the same, so behaviour is unchanged.

The same cleanup belongs in ActivityPlay, where scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE and flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That file needs a WindowManager import. In SettingsDialog, comparisons with 0.toLong() become 0L.

Nothing behavioural changes, so a test only needs to confirm that the launch time is still written to and read from the same preferences file.